The collage editor's options panels share one layout with another collage screen, and each screen should show only the controls that belong to it. Today the layout shows every control by default, and each panel hides what it doesn't need. Any screen that forgets to hide something leaves stray seek bars or color lists on screen. The layout should start with its controls hidden, and each panel should show only its own.

Right now OptionsFragment always hides colorTabs and toolsLayout. It then subtracts by type. For type 7 it hides colorList and wires up colorSeekBar, plus sizeSeekBar (max 40, piece padding) and alphaSeekBar (piece radian). Every other type hides sizeSeekBar, alphaSeekBar and controlsLayout and fills colorList with an OptionsAdapter. That only works while frag_collage shows everything by default. Another fragment reuses the layout, so I want the layout's controls to start hidden and each panel to opt in. The layout XML needs that default change, and whatever else inflates it probably needs a look so it still shows what it uses.

Given that default, I invert the branches. Type 7 makes sizeSeekBar, alphaSeekBar and controlsLayout visible, and the other types make colorList visible. colorSeekBar is not touched here, so I need to check how it becomes visible, probably through controlsLayout. colorTabs and toolsLayout stay hidden for every type. A comment explains the opt-in, so nobody goes back to hiding controls. A test should pin down that the type 7 panel shows the seek bars and controlsLayout but not colorList, and that the other types show only colorList. It should also check that touches reach the visible controls.